The test device has one hard-wired SIM, so tests cannot swap SIMs. That leaves the app's SIM binding untested. We want to check that a registered device records the SIM it registered on. When a different SIM goes in, launching the app should say a SIM change was detected, clear the registration, and send the user back to registration. The registration SMS should be checked on the SIM's own subscription.

Today the test device setup builds a single SubscriptionInfo inline, with id 1, slot 0 and a fixed ICCID. It sets that as the active subscription list right after marking the SIM ready. Nothing else can change it, so a test cannot put a different card in mid-test. I want a small public helper on the test device, insertSim, that takes a subscription id and replaces the active list with one SIM in slot 0. The setup method will call it with 1. It will also set the ICCID suffix and a carrier name from the id, so two SIMs are clearly different in every field but their slot. Replacing the list, rather than adding to it, matches "the phone's one SIM" and avoids a second-slot case the tests don't need.

The start test should then check several things. After registration the stored SIM marker is "1". Calling insertSim(2) and launching again lands on SimChangeDialogActivity, with the msg_sim_change_detected text in the dialog. The FKDC secure value is null, and the next launch opens RegistrationActivity. The SMS registration test should read the sent message from getSmsManagerForSubscriptionId(1), not the default manager.